In AddCommentFragment, the local variable that holds the UploadAttachmentArgs built from viewModel.attachments is called `col`. The name says nothing about what it holds, so the code that puts it into the attachment fragment's bundle is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

The method builds an UploadAttachmentArgs from viewModel.attachments and stores it in a local named `col`. It then checks whether UploadAttachmentArgs is Parcelable or Serializable. If Parcelable, it puts the value into the bundle under "screen" with putParcelable. If Serializable, it uses putSerializable. If neither, it throws IllegalStateException before any fragment is added. I can't tell what `col` is meant to stand for, and a reader has to look back to see that it holds the upload args. I'll rename it to `uploadArgs`, since the name says both the type's purpose and its role as fragment arguments.

This is a pure rename within one method. I'll leave the branching, the "screen" key, the casts (including the `as?` on the Serializable path) and the exception message exactly as they are, because restructuring them is a separate concern. The only references are in the two bundle calls, so nothing else in the file or project needs to change. Existing behaviour should be covered already; no new test is needed beyond confirming the fragment still receives its "screen" argument.